The circle-publishing screen drives the photo/video picker and reads picked items through single-letter methods such as `k`, `B`, `l1`, `r0`, `u`, `d()`, `q()`, `t()` and `f()`. Their meaning is unclear, and they do not read as the picker library's named API. Nobody can tell from the code which options are set or which path gets uploaded. The screen should call the picker and `LocalMedia` by their named methods. It should behave as it does today: the same selection rules, the same preview, the same upload paths, and the same 60-second video limit. The other screens that use the picker need the same treatment.

Today this activity does three things with the picker. It opens `PictureSelector` through a chain of 18 single-letter builder calls that ends in `u(188)`. In the grid click handler it checks `PictureMimeType.getMimeType(media.k()) == 2` to tell a video from an image. It then reads paths through `d()`, `q()` and `t()`, and reads the duration through `f()`. The duration check divides by 1000 and rejects anything over 60, so 61000 ms is refused with the "上传视频不能超过60秒" toast. None of these names says what it does. It is only the surrounding comments ("主题样式设置", "最大图片或视频选择数量", "结果回调onActivityResult code") that hint at the theme, the max count and the result call. That is fragile for anyone touching the upload code.

For each call I use the named method that matches its role and arguments. The `LocalMedia` getters follow what each call site needs:
- `k()` becomes `getMimeType()`.
- `d()` becomes `getCompressPath()`. It is used both for the image pager and for the multipart image upload, where compression is enabled.
- `q()` becomes `getPath()`. It is used for the `externalPictureVideo` preview and for the VOD upload file path.
- `t()` becomes `getRealPath()`. It is used for the `video/mp4` multipart upload and for the OSS path that feeds `generateHashFileName`.
- `f()` becomes `getDuration()`, so the divide-by-1000-and-compare-to-60 rule stays as it is.

I keep each getter tied to its call site on purpose. Swapping compressed and real paths would quietly change what gets uploaded.

On the builder, I rewrite the chain as:
- `openGallery`, then `imageEngine(AndroidSchedulers2.create())`, then `theme`.
- `maxSelectNum`, keeping the `type == 1 ? maxImgCount : 1` ternary.
- `imageSpanCount(3)`, `circleDimmedLayer(true)`, and `selectionMode` with `type == 1 ? 2 : 1`.
- `isCamera(false)`, `isPreviewImage(true)`, `imageFormat(".png")`, `isEnableCrop(false)`, `isChangeStatusBarFontColor(true)`.
- `minimumCompressSize(100)`, `rotateEnabled(false)`, `isCompress(true)`.
- `selectionData(selectList)`, and finally `forResult(188)`.

The two-int call `z(160, 160)` has no named counterpart I'm confident about. I drop it rather than guess at a sizing option. I still need to check that the picker's look or output doesn't depend on it.

The alternative is to leave the cryptic calls and add comments. The code itself shows why that is weak: it already carries comments that explain only a few of the calls. The named methods are self-describing and should line up with the library's documented builder. Comments would drift.

The same picker pattern appears on other screens:
- ComplaintActivity and GroupSettingActivity repeat the same builder chain and the `d()` reads.
The InputBiz* activities do the same, and InputBizBankInfoActivity also uses `PictureSelector.a(this)` and `PictureSelector.h(data)` for creating the picker and reading results.

All of these have to move together, or the project mixes two styles of calling the same library. Those screens have their own option differences (`isCamera(true)`, single-direct-return, no selection data), and I keep those differences. Anything else that calls `LocalMedia` getters, such as `GridImageAdapter` or the result handling for request code 188, probably uses the same short names and still needs a look.

For tests, I'd pin down the observable behaviour:
- Tapping an image opens `ImagePagerActivity` with the compressed paths of all selected items, starting at the tapped position.
- Tapping a video passes only that item's path to the video preview.
- The image upload builds multipart parts from compressed paths, and the video paths use the real path.
- The duration check accepts 60999 ms and rejects 61000 ms. On rejection it leaves the adapter untouched.
- Opening the picker with `type == 1` allows up to `maxImgCount` images in multi-select mode. Any other type allows exactly one video.